The InputWatcher permission (watched-folder input) is left out of the KDE permission filtering that every other permission goes through. As a result the admin console's KDE role activities do not include it. It should be filtered and listed like the other KDE permissions, so administrators can assign it to roles.

Today INPUT_WATCHER is declared next to the other KDE permission constants, but it is deliberately absent from ARRAY_KDE_PERMISSIONS. A comment on the constant explains that this keeps it out of the filtered permissions. Whatever filters activities against that array therefore drops the InputWatcher activity, so it never appears among the KDE activities. The fix is to list INPUT_WATCHER in the array, placed in declaration order between DSS_SCAN and ROTATE_PAGE. The comment also has to go, because it would no longer be true. I am not adding a separate special case, since the array is the single list the filter reads.

The admin console test counts the KDE activities returned by filterKDEActivities. That count goes from 18 to 19, and the test should pin exactly that. I should also check, probably in the activity XML, that an InputWatcher activity actually exists. Otherwise the new count would not match.